The vendor detail screen on TV can fail to show a vendor's special purposes and retention details. This happens when a vendor's dataRetention has "specialPurposes" but no "purposes". Those vendors should display their special purposes with retention info. Vendors without that data should still render normally.

Right now retentionSpecialPurposes is built by checking dataRetention for a "purposes" key and then calling getJSONObject("specialPurposes"). The guard tests the wrong key. A dataRetention that has "purposes" but lacks "specialPurposes" makes getJSONObject throw. Per the existing comment, onCreateView's catch then stops the binding part-way, so the rest of the detail screen is left unbound. Also, a dataRetention that has "specialPurposes" but no "purposes" gives null here. The special-purpose retention is dropped even though the data is present.

I want the guard to test the key that is actually read, "specialPurposes". That keeps the current takeIf chain and its null fallback. I could switch to optJSONObject, but the has/getJSONObject pair is already the form used here, and matching the key is the minimal fix. I also update the comment to say the result is null when dataRetention is null or lacks the key. Tests should cover four cases: null dataRetention, only "purposes", only "specialPurposes", and both. Each should bind without an exception, and the adapter should get the object whenever "specialPurposes" exists.